Two problems in the vertical subcategory product list. Out-of-stock product cards still show the struck-through original price beside the out-of-stock button, which looks wrong. After the list is reloaded with new subcategories, the category start positions are kept from the previous load. The list should scroll to and match categories correctly after a reload.

When the adapter gets a new subcategory list, it replaces `subCategories` and rebuilds the holder list. It does not reset `categoryStartIndexes`, so the start indexes from the earlier call probably stay and mix with the new ones. Anything that maps a category to its position could then point at the wrong row. Clearing the collection at the start of that method, before the loop, makes each load begin clean. A test should load the list twice with different subcategories and check that only the second set of indexes remains.

In the product binding, `tvPrice` is shown whenever `price?.normal` differs from `price?.discounted`, whatever the stock state. I am adding a check that `btnOutOfStock` is not visible. I use `visibleInvisibleIf` so the view keeps its space and the layout stays stable. The check reads the button's visibility, so the out-of-stock button must already be set up by this point in the bind, and I still need to confirm that ordering. Otherwise a recycled view could keep a stale state. A test should bind an out-of-stock product whose prices differ and check that the original price is hidden, then bind an in-stock product and check that it shows again.